Cart callbacks in ProductActionFragment publish their events through bus methods with unclear one-letter names (f and i) instead of EventBus's public posting API. They should use the readable methods with unchanged behaviour: a plain post for the search refresh and a sticky post for the product batch update.

Right now onAddToBagSuccess and onCartResponse update the cart quantity, then call EventBus.getDefault().f(SearchEvent()). onAddToBagSuccess also calls .i(ProductBatchEvent(product, currentPage, CartAction.ADD_TO_BAG)). Nobody reading this can tell what f and i do. Other callers are moving to the public names in the same cleanup: StateObserver and NdsBaseFragment use postSticky, VerifyNumberObserver uses post for SearchEvent. So I read f as post and i as postSticky, and I map them that way. Any other mapping would change delivery. ProductBatchEvent is sticky, so a subscriber that registers later still gets the last batch update. SearchEvent is a normal post, so only current subscribers get it.

The chained .i(...) call in onCartResponse still needs a look so it ends up on the same readable sticky post. Other callers of f and i elsewhere probably need the same treatment. A test should check that after an add-to-bag, a subscriber registered afterwards still gets the sticky ProductBatchEvent. It should also check that SearchEvent reaches only subscribers that are already registered.